During guidance, lane guidance and the junction view are supposed to help the driver before a maneuver. Once the driver passes that maneuver and is on the through road, they should go away. Nothing checks this today, and nothing checks the rest of a real drive either: the upcoming maneuver panel showing the right road and icon, or the dashboard's fuel button finding fuel stops ahead on the route. I want lanes and the junction view to clear once their maneuver is behind the driver. I also want one end-to-end check of a drive that covers all of this, so regressions show up.

The existing guidance test in StartGuidanceTest opens guidance on a picked route and checks the dashboard panel and the navigator's route warnings. It never moves the vehicle, so it says nothing about how the maneuver panel, lanes, junction view or fuel search behave as the drive progresses. Its tear-down only resets HereSDKManager.routingEngine and navigator and stops Koin. A test that actually starts the map engine and a location engine would leave much more shared state behind.

The behavioural gap is in the lane side. ManeuverProgressIndexRepositoryImpl is currently an empty implementation over RouteProgressRepository. Lane guidance arrives as events with no matching "expired" signal. After the maneuver it belonged to is passed, the last guidance just sits there. I want to tie each lane guidance to the maneuver that was ahead when it arrived. So I'll expose a values flow: the index of the first entry in maneuverProgress, falling back to 0 when there is no progress or no maneuvers. Then untilPassed wraps a lane flow. For each guidance it reads the current index, emits the guidance, waits until the index differs, and emits LaneGuidance$None. I use transformLatest so that a newer guidance cancels the wait for the older one. That way a stale None can't follow fresh lanes. A timer or a distance threshold would be the obvious alternative, but either one guesses at road geometry. The maneuver index changing is exactly what "passed" means. The odd backticked name for the None object is unclear, but it is what the model exposes, so I reference it as is.

There are edge cases. If guidance arrives before any progress, the recorded index is 0. If the first real progress also reports 0, nothing hides, which is correct because that is still the maneuver ahead. Hiding only comes when the index moves on. The junction view has to hide at the same moment. It probably needs the same wiring through untilPassed or a sibling, and I still need to look at how the junction fragment is fed.

The new test needs several things from the StartedApp helper: a longer timeout (I'm passing 180_000), startMapEngine, openGuidanceOnAPickedRoute taking start and end coordinates, and fix for feeding a location. I still need to check which of these exist and add the missing ones. Location permissions have to be granted on the Robolectric application first. The tear-down must stop the location engine and clear visualNavigator, locationEngine and currentLocationStatusListener. It must also put mapInit back to MapInit.START, null out locations, and clear SDKNativeEngine's shared instance, so that later tests start clean.

The test drives east through Atlanta, from (33.703, -84.50) to (33.703, -84.30). It first fixes the vehicle at the route's first vertex, which is 300 m before the through road is joined. There it expects the maneuver direction text "Route 1 E" and the icon created from ic_maneuver_icon_1. It also expects the lanes list shown with 3 items and the junction view shown. It then fixes a point 1000 m along the geometry, using GeoMath.pointAt over GeoMath.cumulative, and expects both lanes and junction hidden. That pins the untilPassed behaviour end to end.

Finally, the test clicks guidance_menu_fuel on the DashboardFragment and waits for a GuidanceSearchFragment in the host. It then expects a result row whose item_title reads "Southside Fuel Stop". Every wait goes through waitFor, so the test asserts on visible outcomes rather than on timing.